The CharacterReplacement rule reports success (1) even when processing fails, including when the named data item has no value. Callers cannot tell that the rule did nothing and wrote no output. A failed run should return 0, while empty input should still return 1.

The rule takes the ORG_MESSAGE attribute as a data item name and looks its value up through the session dictionary's getPropertyValue. Processing runs inside a try block. If the value is null, the call to isEmpty throws. The catch block then logs the message through outputDebugMessage at level 1 and falls through to the final return 1. So an exception and a normal result both give the same return value, and any caller that branches on it treats a run with no output as success.

The smallest fix is to return 0 from the catch block right after logging. The logging itself stays the same. Empty input does not throw, so it still reaches return 1, and I keep that behaviour on purpose. I also update the comments about the null case and the final return so they match. Callers that check the return value probably need a look to confirm they handle 0. Tests should cover three cases: a missing or null data item returns 0 and writes nothing; an empty string returns 1; normal input returns 1 with the replaced output.